Clicking the process itself in the graph editor shows nothing useful. Process-level attributes such as targetNamespace cannot be edited in the property area, although activity attributes can be. Users need to set these values and have them saved into the generated .bpel file.

Today, when the clicked figure's model element is the BPELProcess, the clicker only falls through to LeftPropertyFactory. MainFrame.setProcessProperty has an empty body. ProcessProperty's init methods throw an Error about unresolved compilation problems, starting with the missing process field. So the process has no working property tables. I'll give ProcessProperty a constructor taking the BPELProcess and build real table models. In the attribute table only the value column is editable, and each edit writes straight into the process's Attribute. The exception is "name", which goes through nameUpdate so the files are renamed as well. The partner link, variable and correlation set tables just list child names. setProcessProperty lays the four tables side by side.

The test in PropertyAndMenuTest should click the graph layer's main figure and edit targetNamespace to "urn:orders". It should then assert that getProcess().getTargetNamespace() returns the new value, and that the saved props.Process.bpel contains targetNamespace="urn:orders" next to the existing operation and condition checks.